Several Robolectric tests build the real UserRepositoryImpl by hand. Among them are the password login test, the welcome and user-limits view model tests, and the document upload test. Each one repeats the same long constructor call, with about sixteen arguments: a pile of preference stores, a TrackedStateHolder, a no-op TestingProvider, and AccountSettingsConfig. When the repository's constructor changes, every copy must be edited, and the copies can drift apart. I want these tests to get the repository from one shared place, built the way the app's modules build it. Tests that need to inject their own user status store should still be able to do that.

Today each of these test classes, including PasswordLoginTest, WelcomeViewModelTest, UserLimitsViewModelTest and DocumentUploadViewModelTest, builds its own UserRepositoryImpl inline. The call is the same in each. It creates UserApi from the test's Retrofit and passes prefs, a UserStatusStore, UserSessionMillisStore, AppSessionMillisStore, JustLoggedInStore, LastSelectedPaymentIdStore, FitToPlayAcceptedStore, a fresh TrackedStateHolder, LimitsShownStore, LanguageSelectionStore, OnboardingStatusStore, an anonymous TestingProvider whose log does nothing, ReverificationFlagStore, AccountSettingsConfig() and the secured prefs. Apart from PasswordLoginTest's own user status store, the only inputs that differ between tests are the Retrofit, the two SharedPreferences, the Gson and the SessionComponent used as dispatchers. PasswordLoginTest also already holds its own userStatusStore and hands that same instance to other collaborators.

I'll pull the construction into one internal top-level function in a shared testing package, app.testing. It takes retrofit, prefs, secured, gson and dispatchers. It also takes a userStatusStore parameter that defaults to UserStatusStore(secured, gson). With that default, the view model tests stay one-liners. PasswordLoginTest can pass its existing store, so the repository and the account-side code keep sharing state as they do now. A base test class would be the other option the code suggests. I'm not taking it because these tests have different runners and config setups, and a plain function is lighter. A test builder with named setters would be more code than this needs, since only one argument ever varies. Making the function internal keeps it visible to tests in the same module. I still need to check that every test calling it lives in that module's test source set. DocumentUploadViewModelTest sits in a com.pelvevan.app package, so I have to confirm it can see the helper.

The function builds a new TrackedStateHolder and new stores on every call, just as each test did before. Each test instance therefore still gets its own independent state. The stores read and write the prefs and secured objects that are passed in, so tests that inspect those preferences behave as before.

In each test I'll replace the inline construction with a call to the helper and clean up the imports. UserApi, the preference store classes, TrackedStateHolder, TestingProvider and UserRepositoryImpl go away wherever they are no longer referenced. Anything still used stays, such as AccountSettingsConfig and UserStatusStore in PasswordLoginTest, which are used elsewhere in that file. While touching the import blocks I'll put them back in sorted order, including the java.time and java.math imports. Other tests that build the repository the same way should be moved over too, and I'll search for remaining UserRepositoryImpl( calls under test sources.

No new test is needed, because this is a refactor of test scaffolding. The existing tests should pass unchanged. That confirms the helper wires the repository exactly as the inline calls did, and that PasswordLoginTest's injected store is really the one the repository uses.